The recompose lambdas call an unclear helper, `sw1.c0`, to prepare their changed-flags masks before re-invoking a composable. Readers cannot tell what it does. These call sites should use the Compose runtime's own changed-flags update routine by its real name, so the code reads clearly and matches the runtime's API.

In ComposableWrapper2's invoke method, the captured `flags` is ORed with 1 and passed through `sw1.c0`. The result becomes the changed mask for `uc4.a`, and `changedBits` is forwarded untouched. The name `sw1.c0` says nothing, and the comment has to explain it. The same pattern recurs across many lambda classes, including ScrollAnchorPopup, ComposableTextField and the dispatch lambdas. I am treating `sw1.c0` as the Compose runtime's changed-flag update function. So I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. That beats keeping the alias, because the intent is then explicit.

The argument stays exactly as it was, `this.flags | 1`, and the second mask stays unmodified. The comment now names `updateChangedFlags`. Every other file calling `sw1.c0` needs the same swap, and whether `sw1.c0` is still needed afterwards still needs a look. A test should confirm that the recomposed call still receives the transformed mask with bit 0 set and the unchanged `changedBits`.